ApiClientTest still starts its own stub server, points the api_base_url setting at it, signs in, and polls the main looper in a sleep loop. Most other Robolectric tests now use a shared test-server helper to start and stop the server, sign in, and wait for network answers on the main looper. Keeping a private copy here means the server setup, sign-in and waiting rules can drift from the rest of the suite. This test should use the same shared helper as the other tests. Its cases, including the unreachable-server case, must keep checking the same ApiClient behaviour.

Right now setUp calls StubServer.start(0), sets the api_base_url system property to that port, calls AccountManager.getInstance().login() and idles the main looper. tearDown unsubscribes, stops the server and clears the property. The private await helper subscribes, then loops up to 1000 times, idling the looper and sleeping 10 ms, and returns whatever arrived. Because of that sleep it declares InterruptedException. TestServer already does all of this for the other tests: start, stop, sign-in, and a waitFor that takes a condition and runs the main looper. So I'm replacing the local copy rather than improving it in place.

With the shared helper, setUp becomes TestServer.start() plus TestServer.signIn(), and tearDown becomes TestServer.stop(). await keeps its subscribe-into-an-AtomicReference shape but hands the wait to TestServer.waitFor, and drops the InterruptedException. There is one difference to keep in mind. If nothing arrives, the old loop simply returned null and let the assertions fail. waitFor probably fails the test on its own timeout, which gives a clearer failure. I still need to confirm that signIn stays available in TestServer in the form this test needs, since the sign-in helpers there are being reworked.

The delicate case is unreachableServerIsNetworkUnavailable. It stops the server mid-test and expects ApiException with ErrorCode.NETWORK_UNAVAILABLE. TestServer.stop no longer clears api_base_url, so the setting still points at the dead port. That is exactly what this case needs: the request goes to a port where nothing answers, rather than falling back to some default address. tearDown then calls stop a second time, as the old code did with server.stop(). StubServer.stop therefore has to tolerate being called twice, which is worth checking. The other tests, such as the course-member list and add cases, should pass unchanged against the shared server.